The DTO classes that turn platform JSON into objects and back name their JSON parameter differently from file to file. Option_DTO uses a single letter `j` in `fromBelnolorPlatform`, `encode` and `decode`, and other DTOs use `obj` or `j`. The long parsing methods are hard to scan, and the same concept appears under several names across the codebase. The parameter should read as `json` everywhere, in Option_DTO and in its sibling DTOs. Parsing and encoding behaviour must stay exactly the same: which keys are read, what is skipped, and what is written.

Option_DTO works on a `JSONObject j` in three overridden methods. `fromBelnolorPlatform` reads a long run of optional keys inside one try block. It fills four nested detail DTOs through anonymous subclasses with instance initializers. It rebuilds `availableExtras` only when the value is a `JSONArray`, and it rebuilds `extras` with no type check. `encode` writes the fields back, skipping the -1 sentinels, and `decode` just delegates to `fromBelnolorPlatform`. None of this logic is at fault. The problem is the one-letter name. In a method this long, `j` is easy to misread, and it differs from the `obj` used in AffectedService_DTO and RouteStep_DTO. I am renaming the parameter to `json` in all three methods and in the sibling DTOs, so every DTO reads the same way.

I am keeping this to a rename and nothing more. I could also fold `decode` into `fromBelnolorPlatform`, or tidy the inconsistent type checks, where `seatsLeft` and `versionId` are checked with `instanceof Integer` and the other scalars are not. That would mix a behaviour change into what should be a mechanical edit, and it would make the change harder to review. Those clean-ups belong in a separate change.

The one part that is not purely mechanical is the anonymous subclasses. In something like `new ChangesDetails_DTO(){{ fromBelnolorPlatform(json.getJSONObject("changesDetails")); }}`, the bare `fromBelnolorPlatform` call resolves to the nested DTO's own method. The parameter, however, is captured from the enclosing method. Java gives a member inherited by the anonymous class priority over a local from the enclosing scope. So if `Belnolor_DTO`, or any of `ChangesDetails_DTO`, `LuggageDetails_DTO`, `SeatDetails_DTO` or `RefundDetails_DTO`, declares or inherits a field named `json`, the initializer would silently read that field instead of the parameter. I still need to check those classes for such a field before settling on the name. The capture itself stays legal, because `json` is never reassigned and so is effectively final.

The other names inside the methods need a quick check for clashes. The local arrays `availableExtras` and `extras` in `fromBelnolorPlatform` and `encode` already shadow the fields, and the code writes `this.` for the fields, so the rename does not affect them. An override's parameter name has no effect on overriding, so callers of these methods need no change. Any Javadoc `@param j` tag on these methods would need updating, but I should confirm whether one exists.

The same rename applies to the sibling DTOs. In AffectedService_DTO, `obj` becomes `json`. In RouteStep_DTO, it changes in `fromBelnolorPlatform`, `decode` and `encode`. In Place_DTO, `j` changes in `decode`, `fromBelnolorPlatform` and `encode`. RouteStep_DTO's `encode` and AffectedService_DTO's date handling use the same anonymous-initializer pattern, so the field-shadowing check applies to those as well.

Tests should pin down that nothing observable moves. Decoding a full option JSON should fill every scalar and all four nested detail objects from their own sub-objects, not from the outer object. A non-integer `seatsLeft` should leave the field at -1. A non-array `availableExtras` should keep the previous list. Encoding should still always write `credit` and `refundable`, and should omit empty extra lists. A round trip of encode followed by decode should reproduce the same field values.